The Facebook native ad listeners use generic local names like arrayList, findViewById, textView and mediaIcon, and some names don't match the views they hold. This makes the binding code hard to read and easy to get wrong. Rename locals to describe their roles, without changing behaviour.

In the native ad listener, the list of views passed to registerViewForInteraction is called arrayList. It holds nativeAdTitle and nativeAdCallToAction, which are the only views that respond to clicks, as the comment above it says. The name tells a reader nothing. I'm renaming it clickableViews at its declaration, its two add calls and the registerViewForInteraction call. The order of the elements and the order of the calls stay as they are.

The banner listener is worse. mediaIcon actually holds the call-to-action Button, nativeAdBody holds the sponsored label, and findViewById is the ad choices container. I'm renaming those to match their view ids, consistent with the names the native listener already uses. Since this is only renaming locals, the test is behavioural: the title and the call-to-action still register as clickable, and the container still ends up holding exactly one AdOptionsView.